The rewarded ad controller handles the listener the same way in many places: it copies the listener field into a local variable, checks it for null, then reports an event through it. That local has a long, clumsy name that just repeats the listener's type, which makes these methods harder to read and review. I want these locals to have a short, plain name that says what they are, so the file reads more clearly. Nothing the controller does should change: the same events, priorities and callbacks must fire in the same order, and a missing listener must still be skipped.

Across the rewarded ad controller, many places that report to the outside world do the same thing: they read `this.listener` into a local of type `FAdsApplovinMaxListener`, check it for null, and call `FAdsEvent`, `FAdsEventImmediately`, `FAdsEndedFullscreen` or `sendImmediateEvent` through it. The local is named `fAdsApplovinMaxListener`, which is the type name with a lowercase first letter. It adds nothing and makes long lines in the request, show, cached, failed, impression, click, close, fail-to-show and fail-to-play paths harder to scan. The plain name is `listener`, and that is what I want the local to be called.

The copy into a local is worth keeping even though the name is bad. It reads the field once, so the null check and the first call use the same reference. I am not removing the local and writing `if (this.listener != null) this.listener...` everywhere. That would read the field twice and change the shape of every method, when all I want is a better name. Renaming keeps each method's structure as it is.

Calling the local `listener` shadows the field of the same name. That is legal in Java, and inside each block `listener` means the local while `this.listener` still means the field. Several blocks go on to call through `this.listener` after the first call. Examples are `FAdsStartedFullscreen` in the show path, `FAdsEndedFullscreen` and `rewardFallback` in fail-to-show, the extra `FAdsEvent` and `FAdsOnImpressionRevenue` calls in the impression path, and the Adjust call in the click path. I leave those calls exactly as they are. Once the local and the field share a name, though, it is easier to misread which one a line uses, so while renaming I have to check each block and make sure I only touch the local's declaration, its null check and the calls already made through it. In the impression path, the local is also passed as an argument to `sendImmediateEvent`, so that argument has to be renamed too or it will not compile.

Nothing else depends on the name of a method-local variable, so no other file needs to change. Within this file I should search for any remaining `fAdsApplovinMaxListener` that I miss. Other methods may use the same pattern, and they still need a look so the naming ends up consistent. I also need to make sure no method already declares a different local or parameter called `listener`, because that would clash with the new name. Nothing in these blocks suggests one, but the compiler will catch it either way.

The edge cases are the ones the code already handles. With a null listener, every guarded block is skipped exactly as before. Statements outside the guards keep running regardless, such as `rewardCallback.onAdLoadFailed`, the timer calls and the `isStartLoading` resets in the click and close paths. Event names like `ad_rewardedExtra_show` and `ad_rewardedExtra_impression`, and the `EventPriority` values, are untouched.

For tests, the point to pin down is that behavior does not change. With a mock listener, each callback path should still emit the same event names, with the same params and priorities, in the same order, including the fullscreen started and ended notifications and the reward fallback on fail-to-show and fail-to-play. With the listener set to null, the same paths should run without throwing. If existing tests already cover the listener interactions, they should pass without edits.